ChessBoardView has a little redundant noise in its arithmetic and color constants. The square-size calculation in touch handling and drawing casts the width to float even though it is divided by a float literal. The white piece fill is spelled out as an RGB triple where the platform's named white exists. Tidy these up so the drawing code reads cleanly, with no change in behavior or appearance.

In both the touch handler and onDraw, squareSize is computed as (float) getWidth() / 8f. getWidth() returns an int, and dividing it by the float literal 8f already promotes it to float, so the explicit cast does nothing. I'm dropping it in both places and keeping them written the same way, since the touch mapping and the drawing have to agree on square size. The result is unchanged: still width divided by eight as a float, so the bounds check on col and row, the early return when squareSize <= 0 before layout, and the worked tap example in the comment all still hold. I'm not pulling the shared computation into a helper. Each site is one short line, and this cleanup shouldn't reshape the class.

In drawPiece, the white fill Color.rgb(255, 255, 255) is exactly Color.WHITE, an opaque full-white ARGB int, so I'm switching to the named constant. The stroke, highlight and black fill colors stay as explicit RGB, because no named constant matches them. No test should need to change. Any existing rendering or tap-mapping checks should pass as they are.